When someone records a voice introduction for a new project, confirms it, then starts another take and discards it, the duration saved with the draft and the one passed to the playback screen come from whatever the time label shows at that moment. That can be "0" or the discarded take's length, not the confirmed recording's. The saved and displayed duration should always belong to the confirmed recording, or be "0" if none was confirmed. Separately, playing a recording back can end with a burst of stale audio.

Right now, when the draft LaunchProjectInfo is built, setFileTime reads tv_soundtime.getText(), and the click that opens RaiseProjectSingSoundActivity puts that same label text into the "time" extra. The label belongs to the recorder UI, though. It holds the countdown seconds of whatever take is in progress, and "0" right after a press. The sound itself comes from audioMp3_only, which changes only when a take is confirmed. So the path and the duration can disagree. A user who confirms a 5-second take, records a short second one, and deletes it ends up with the first file but the second take's time, or "0".

I'll keep a fileTime_only field next to audioMp3_only. It starts at "0" and is set from the label at the moment the take is confirmed, where audioMp3_only is assigned. Both the draft save and the playback intent then read this field. I could instead parse the duration from the mp3 file, but taking the label value at confirm time matches what the user saw when they accepted the take and avoids decoding the file. The detail screen probably still needs a look for empty or zero fileTime. A test should confirm one take, record and delete another, then check the stored "time" still matches the confirmed take.

The PCM playback loop reads shorts into buffer while counting with i, but then writes buffer.length samples. On the last, partial chunk this replays leftover samples from the previous fill. Writing only i samples fixes that.